In QuizController, the helper that decides whether a quiz answer is correct has a name and parameter that suggest a group comparison and a pin. What it really does is compare pin titles. The misleading names make the answer-checking logic harder to read and maintain, so they should describe what is actually compared.

The helper isSameGroup takes a PinTitle named selectedPin. It looks up the current pin's title through database.pinTitles.getByOrdinal(this.currentPin.pinTitle) and compares the two ordinals. Its doc comment already says an answer is correct when the chosen pin has the current pin's title. So the name "same group" and a PinTitle parameter called "selectedPin" both mislead the reader. The caller in the answer handler makes this worse: it already has a selectedPinTitle and a local Pin named currentPin, so "pin" and "title" blur together there.

I'll rename the method to isCurrentTitle and the parameter to selectedTitle, and update the single call site that sets answeredCorrectly. Behaviour stays identical, because the ordinal comparison is untouched. The method is private, so no other file should reference it, though a quick search is cheap. Existing tests that check answeredCorrectly for matching and non-matching titles should keep passing unchanged.